Logging out while Tincan is enabled relies on the secure-message initializer and mailbox feature having particular types. The secure-message setup now uses a different initializer and feature. Logout should still clear the stored user and device ids, reset the initialized state, drop the mailbox subscription and request the cache clear, without failing on a type mismatch.

Today the Tincan branch of BeforeLogoutOperation casts `initializerProvider.get()` to TincanSecureMessageInitializer and `initializer.mailboxFeatureProvider.get()` to SecureMessageMailboxFeature. The secure-message feature is moving to a new MailboxSecureMessage class that holds the cache and the sync user id. The mailbox result handler's clear-cache kind 59 now casts its target to that class. SwitchProvider kinds 70 and 71 now read `context` from TincanMsysInitializerImpl. So the providers probably hand out TincanMsysInitializerImpl and MailboxSecureMessage instances, and the old casts would fail at logout. I retarget both casts, including the static `isInitialized` reset, to TincanMsysInitializerImpl and MailboxSecureMessage. That initializer still needs a check that it has `userId`, `deviceId`, `mailboxSubscription` and `mailboxFeatureProvider`.

I could drop the feature cast, since the local is already typed as MailboxFeature. But the clear-cache path expects a MailboxSecureMessage target, so a narrow cast fails early and plainly. The rest of the logic stays the same. The fields and the static flag are cleared under the instance lock, the subscription is unsubscribed and nulled so a second logout skips it, and the cache clear is fire-and-forget. A test should log out twice with Tincan enabled. It should check that the ids are nulled, `isInitialized` is false, unsubscribe runs once, and the feature cache empties when kind 59 completes.